In the login screen's terms dialog, the "don't show again" preference is saved every time the checkbox is tapped. If a user checks the box but never presses the accept button, the terms are still suppressed next time. The preference should only take effect once the terms are actually accepted.

Right now check_nao_mostrar has its own click listener that writes TERMOS_CONDICOES through sharedPreferencesRepository on every toggle. btn_aceite only dismisses alertDialog. So the stored flag reflects the last tap, not an acceptance. A user who ticks the box and then leaves the dialog some other way still ends up with the dialog suppressed. The existing comment even admits the write happens before the terms are accepted.

I'll drop the checkbox listener and move the write into btn_aceite's listener, saving check_nao_mostrar.isChecked() just before dismissing. This ties persistence to the single moment that means "accepted". The comment also has to change to say so. If the box is unchecked at accept time, false is written, which keeps the dialog showing next time. A test should toggle the checkbox without accepting and confirm nothing is stored. It should then accept with the box checked and with it unchecked, and confirm the matching value is saved.